The view-binding class for the feedback list's view holder fills its fields through `b_2.a`, an unclearly named helper. The other binding classes should use Butter Knife's own lookup, `Utils.findRequiredViewAsType`, so that every binding reads the same way and depends only on the library.

Right now `RVFeedbackAdapter$FeedbackViewHolder_ViewBinding` imports `ad.b_2` and calls `b_2.a(source, id, description, TextView.class)` three times, for `tvContent`, `tvTime` and `tvReply`. What `b_2.a` does is unclear from its name. The arguments match `Utils.findRequiredViewAsType` exactly: the source view, the layout id, the "field '...'" description and the target class. So I can swap the import for `butterknife.internal.Utils` and rename the calls. The ids, field names, description strings and classes all stay as they are.

Several sibling bindings are getting the same treatment. The dialog holders use `ad.ViewFinder.find`, the education adapter uses `binding.ViewFinder.requireViewAsType` with `R.ViewIds`, and the order and cart activities use `b_2.a`. Standardising on the library method removes these ad-hoc helpers. I should still check whether anything else imports `ad.b_2` before dropping it. A test should confirm that binding a row inflated from the feedback layout fills all three TextViews, and that `unbind()` still clears them.